The operators screen no longer builds against the shared networking and crash-reporting code. It imports the network helper from a package path that no longer matches, calls a connectivity check and a request method whose names differ from those the other screens now use, and reports errors through an unclearly named `g.a()` logger instead of Firebase Crashlytics. It should use the same connectivity check, request call and Crashlytics reporting as the rest of the app. Behaviour must stay the same: offline, the alert appears and nothing is sent; online, the operator check goes out; errors still get logged.

Today this activity imports `NetworkUtils` from `com.peltelio.config.network` and calls the static `NetworkUtils.isConnected(this.context)` in `submitNumber`. It sends the operator check with `RequestManager.getInstance(this.context).serverRequest(...)`. Every catch block reports through `g.a().c(TAG)` followed by `g.a().d(e)`. What `g` is is unclear from its name. Judging by the pairing, the first call logs the tag and the second records the throwable. The other screens being updated at the same time, the profile screen, the custom launcher activity and the beneficiary adapter, now all go through `NetworkUtils.networkClient.isNetworkAvailable(...)` and a `sendRequest(...)` or `request(...)` method on their request managers. This file is out of step with them.

The cause is a shared API rename across the project. The connectivity helper now lives where the import `com.peltelio.config.NetworkUtils` points, and its check is reached through the `networkClient` member. I could add a thin static `isConnected` wrapper to keep this file as it is, and the old call style might seem to invite that. But the other screens have clearly moved to one call form. Keeping two entry points would leave the codebase split, so I am bringing this file into line. The same goes for `serverRequest`: `RequestManager` should expose `sendRequest`. I still need to confirm that it takes the same listener, URL and `HashMap` arguments, because one of the other managers uses a different name, `request`.

For error reporting I am switching each `g.a().c(...)` / `g.a().d(...)` pair to `FirebaseCrashlytics.getInstance().log(...)` followed by `recordException(...)`. I keep the same order, and wherever the catch already calls `e.printStackTrace()`, that stays, before or after the report exactly as it is now. The catch in the anonymous class around `populateGrid` refers to `OperatorsActivity.TAG`, so that qualification stays. The catch that names its exception `e3` keeps that variable. This file's import block still needs a look to make sure the `FirebaseCrashlytics` import is present. The beneficiary adapter already imports it, but I can't assume this activity does.

The control flow in `submitNumber` has to survive unchanged. When the device is online, it sets the loading message, builds the params, adds the `dth` type in its branch and the app channel, sends to `AppConfig.URL_OPERATOR_CHECK`, and then returns early. That return is what keeps the offline `SweetAlertDialog` from appearing after a request has gone out. The progress dialog cannot be cancelled, so it relies on `onResponse` to dismiss it. If the renamed request call behaves differently in any way, the dialog could be left up. That is one more reason to check the signature of `sendRequest` rather than just the name.

Beyond this file, the other callers of the old `NetworkUtils` path, `isConnected` and `serverRequest` need the same treatment. Any leftover reference will fail to compile once the old forms are gone. The session accessor renames seen in the other screens, such as `getRegId` and `getApiToken`, don't touch this activity, as far as I can tell.

A test should pin down three things. With connectivity reported unavailable, `submitNumber` shows the oops/network alert and sends nothing. With it available, exactly one request goes to the operator check URL, carrying the channel parameter and, in the DTH branch, the `dth` type, and no alert appears. When a helper such as the operator-list builder throws, the exception goes to Crashlytics after the tag is logged, and the method still returns its fallback, the list or an empty string.